When a kind-7 piece is picked up, its three celebratory particle bursts appear in the wrong place. They are shifted by the puzzle's offset, while every other piece bursts right under the pointer. The special piece's bursts should also start where the player grabbed it.

In the drag-start branch of GameScreen, a kind-7 piece fires three emitBurst calls, each with different colour arguments. All three add Puzzle.offset.x and Puzzle.offset.y to the mouse position. The else branch passes Application.mouse.position straight through, and that burst lands correctly. So the mouse position and the particle system probably already share one coordinate space, and adding the offset moves the special bursts away from the cursor whenever the offset is non-zero. The fix is to drop the offset from all three calls and keep their counts, spreads and colour pairs as they are, so they match the ordinary branch. Changing the else branch or emitBurst itself would move the bursts that already land correctly, so neither is the right place for the fix.

A test should place a kind-7 piece with a non-zero Puzzle.offset, start a drag, and check that the emitted particles start at the mouse coordinates.